The sticker editor's presenter reaches the host screen through a cryptic one-letter fragment call, k(), while other fragments in the project are moving to the standard, readable fragment API. This makes the code hard to follow and maintain. The sticker effect and eraser flows should read clearly, with the same behavior as today.

Today the presenter calls fragment.k() in two places. One opens the effect screen: it sets saveTarget to 32, hands over the selected sticker's bitmap, and if z.v(...) passes on the host, casts the host to EditActivity and calls addFragment with the tag "effectFragment". The other starts the eraser: it builds an EraserView3 from the host and the selected sticker, then reads "size" and "hardness" from the "setting" SharedPreferences, with 50 as the default for each. What k() means is unclear from its name. Everywhere it is used, the fragment's host activity is expected, so getActivity() is the plain equivalent. The same renaming is going on in other fragments (setArguments, getResources, getContext, onCreate), so I keep to that style rather than adding a local helper.

Nothing about the logic changes. The z.v check and the EditActivity cast stay as they are, and the eraser path keeps the same preference keys and defaults. The remaining k() calls in the presenter still need a look so that none are left. A test should check that tapping the effect still adds "effectFragment" with saveTarget 32, and that the eraser still starts up with the stored or default size and hardness.